In the produce tab, two things go wrong. When a contract already has three design drawings, opening the drawing screen and adding a fourth through the empty slot does not end up saved with all four. Also, after scrolling the contract list to load a second page and then starting a contract from that page, the refreshed list no longer shows a clean first page. Both should work: existing drawings are kept and the new one is added, and after an action the list goes back to its first page.

The drawing screen, Activity_Cha_Tu, reached through start_shang_tu2, builds its image grid from the stored disign_drawing JSON. With three stored entries the grid should show four cells, and the last one is the empty add slot. The most likely fault is in how the screen maps a cell position to "pick a new image" versus "show an existing one", or in how it merges the picked image with the stored list before saving. Either way, the fourth image is probably dropped or replaces an entry. I'll trace that path and make sure that after saving the JSON holds all four objects with url, thumburl and filename.

The list problem looks like paging state. After a load-more, the fragment probably keeps its page counter at two. So when an action such as confirming "确定" on the start button triggers a refresh, it refetches or appends from the wrong page instead of resetting. The right outcome is that any refresh after an action resets to page one, which gives ten items here. I'd rather reset the page counter at the refresh entry point than patch each caller, because other screens seem to share the same pattern. The order list and its return-to-page-one behaviour probably need the same treatment.

Tests should pin down both outcomes. One seeds three drawings, clicks cell 3, picks an image, saves, and checks that the stored string contains four thumburl entries. The other creates eleven contracts, loads the second page, starts the eleventh, confirms, and asserts that the adapter holds exactly ten items.